Links that the song share sheet hands out do nothing when the app opens them. WelcomeActivity only stores codes from its own custom "share-link" host, so a recipient tapping a shared web link loses the shared song. Opening such a link should store its code just like the custom host does.

Right now WelcomeActivity reads the intent's data and stores things in only two cases. If the host is "share-link" and there is a code, it calls saveShareCode. If the host is "library-link" and there is a slug, it calls saveLibrarySlug. SongShareViewModel builds its share URLs from a hard-coded https base with "?code=" and the code appended, so those links never match either host. Their codes are simply dropped. I'll pull that base out into a public SHARE_LINK constant. The host comes from the muro.shareHost system property, with the old host as the fallback. Both share paths in the view model will use the constant. The welcome screen then checks whether the data string starts with SHARE_LINK, which keeps the builder and the matcher from drifting apart. Matching on the host alone would be less strict. The manifest probably also needs an intent filter for these https links, and I still have to check that.

This relies on shareCode being read from the "code" query parameter, which probably already happens for the custom host. A link without a code should store nothing. A link with a different path or host should also store nothing. A test should open WelcomeActivity with SHARE_LINK plus "?code=abc" and assert that "abc" is saved. It should also cover the two no-save cases.